The payment screen depends on org.apache.http.util.EncodingUtils to turn the POST body into bytes. The Apache HTTP classes are not reliably present on current Android, so this dependency should be dropped while the type 1 payment POST keeps working.

For type 1, PaymentWebviewFragment calls configureWebView and then postUrl on paymentWebview. The request body comes from EncodingUtils.getBytes(postData, "BASE64"). That is the only use of the org.apache.http import I can find in this file. "BASE64" is passed as a charset name, not as an instruction to encode the data. So the helper only changes the string into bytes, falling back to the platform default charset because no charset is named "BASE64", and the body is never base64-encoded.

The plainest fix is String.getBytes() from the standard library. That keeps the call and does not bring in a new library. One edge case needs a check: getBytes() with no argument uses the platform default charset, probably UTF-8 on Android, so I should make sure the gateway still receives the same bytes, especially for non-ASCII text. The URLDecoder and UnsupportedEncodingException imports still remain. A test should check that type 1 posts the bytes of postData to url and that cases 2 and 3 are not affected.